In the main loop of the game thread, some names say the wrong thing. The values passed to hit resolution are called "types", and the per-frame object is called "lamps", but neither name fits what these things are or do. Anyone reading the fight logic is misled. The names should describe what is actually there, and game behaviour must not change at all.

Each frame in the fight state, `GameThread` calls `resolveHit` twice, once in each direction. That way both fighters can hit each other in the same frame. The third argument is `Player2.player1Type` for one direction and `Player2.player2Type` for the other. Judging by how `resolveHit` uses them, these are probably position offsets for the attacker and defender pair, not fighter types. The other name is `this.game.lamps.update()`, which is called in the fight branch and again in the later state that steps Y and B. That object probably manages spots or highlights more than lamps. I plan to rename the two fields to `offsetA` and `offsetB`, and the game field to `spotManager`. I prefer a plain rename to adding comments at the call sites, because the misleading names also appear wherever these fields are declared and used.

This is a rename only. The call order, the timer subtraction by 60 and the `stateTimer < 6` check all stay the same. The declarations in `Player2` and in the game class need the same renames, and any other references in the project still need to be checked. A test should confirm that hit resolution and the per-frame update give the same results as before.